The test app still writes a custom server setting before starting, as if a user had picked it on the server screen. That hides how the app really behaves on a device. It should start as on a phone instead: the app's own server store picks the phone's country's site from the bundled lists. The tests should expect the URLs this produces.

Right now AppOnThisMachine.onCreate builds a ServerPreferencesStore up front and then commits backend().appServerSetting("us") under LocalBackend.APP_SERVER_KEY. So every test runs against that custom server, and the expected URLs are written as backend().siteUrl("us") plus a path. When I drop that setup, the app picks the "us" site's domain from its bundled lists, and the proxy properties route traffic to the local backend. The web views should then load https on that site's domain. siteUrl probably returns the custom server's address, so it probably no longer matches. I'll need to check that against the backend's code.

In this test, the Gmail subscribe tab's expected URL becomes "https://" + siteDomain("us") plus the same path. FrontDoorActivityTest and PriceFreezeTest get the same fix. I'll compose the expected URL from siteDomain, not from a new helper, so the assertion states the scheme and domain the app itself builds. Since switching sites now moves the app to a different domain, SiteAndCurrencyTest should also pin down that a signed-in user stays signed in after picking "ch". It should also check that AccountTripsSettingsActivity's refreshLayout becomes visible.